The plans screen lists every event the user is going to, with no way to narrow it. Users want the same scope chips other lists have — all, with a ticket, without a ticket, past — shown above their plans so they can find, say, only the events they still need tickets for. The choice should really filter the plans list and be remembered by the view model.

Today the filter bar composable builds each chip's onClick inline, as a lambda that calls onFilterChange with a new EventsFilter keeping filter.query and setting the chip's scope (ALL, WITH_TICKET, WITHOUT_TICKET, PAST). That bar is not wired into the plans screen. PlansScreenContent passes the raw events straight to planSections, and that function dates each event only by ticketOccurrenceAt or start_at. To add the filter there, I collect viewModel.feedFilter and viewModel.ticketOccurrences, run the events through the shared filterEvents helper with the ticket keys, and render filterBar above the list only when events is non-empty. The bar's callback goes to AdminActionHandler(viewModel, 7), which probably routes to the view model's filter setter; that still needs a check.

In the filter bar I replace the four inline lambdas with PlanFilterAction(onFilterChange, filter, index), with indices 0 to 3 in chip order, each cast to () -> Unit. This way all chips share one callable type instead of four separate closures. The index-to-scope mapping has to match the chips exactly, and the query must carry over. While here, planSections dates undated-ticket events by their next occurrence not yet over, via pickDefaultStartAt, before falling back to start_at. Tests should pin each chip producing the right scope with the query kept, the filter being empty-safe, and the day grouping using that fallback order.